When a MiniApp split package download is cancelled, times out, errors, or completes after a cancel request, the temp file is deleted right before the job is finished with that same file. When signature verification fails, the sign-failure event is reported from inside the generic extraction-failure handler, keyed on error code 10005. Cleanup should be left to the job's finishing step. The sign-failure report should come from the place where verification actually fails.

In `FetchSplitPackageJob` there are three failure paths in the download listener: `onDownloadCancelled`, `onDownloadError`, and the completion branch taken when `cancelRequested` is set. Each calls `tempFile.delete()` and then immediately `finish(false, tempFile)`. Since `finish` is handed the file along with a failure flag, it probably owns cleanup already. Deleting first means `finish` gets a file that is already gone, and file handling is split across two places. I still need to confirm in `finish` that a failed result really removes the file. If it does, I drop the early deletes and let `finish` be the one place that does it.

`handleExtractFailed` currently does three things: it calls `finish`, then checks `error == 10005` to send `miniAppCodePackageSignFail`, then calls `notifyError`. That special case leaks one caller's concern into a shared handler. It also means the tracking call runs after `finish` may have dealt with the file. I move the tracking call next to the `isLegalEncrypt` check, right after the log line and before `handleExtractFailed(file, 10005)`. It still gets `jobKey.miniAppInfo` and `file.absolutePath`. The handler then only finishes the job and reports the error code.

Tests should check the following. A signature failure sends exactly one sign-fail event and one 10005 error. An extraction failure with 10006 sends no sign-fail event. Cancel, timeout, error, and late-completion paths each call `finish(false, tempFile)` once. The temp file is gone after each of those paths, as long as `finish` does remove it.